When the schematic registry is reset, its chunk/name lookup tables stay populated, so stale entries linger after the assets are cleared. IOExceptions thrown while resetting non-unloadable schematics are also silently swallowed. Reset should leave no leftover lookups and should report failures.

Right now the reset path takes a snapshot with getSchematics(), clears assets, and walks the copy. For assets that are not unloadable, it calls reset(available) on any AbstractSchematic and swallows any IOException in an empty catch. The registry also keeps two maps, namesByChunk and chunksByName, but this path never clears them. After a reset they still point at names and chunks from the previous state, and a later lookup can probably resolve to something that is gone. I'll clear both maps right after assets.clear(), before the loop. That way they are emptied the same way the asset map is, and re-registration during or after reset starts clean. I still need to check where these maps are filled to be sure nothing in the loop relies on them.

For the exception, I want to keep the current behaviour of carrying on past one failure. So rather than rethrowing, I'll log through Realistic.loggerContainer.get().log(e) and update the comment to say the error is logged. A test should pin down two things. First, after reset both maps are empty. Second, a schematic whose reset throws does not stop the others from being reset, and the error reaches the logger.